The dialog click handler for the history and purchases screens still calls helpers whose names give no hint of what they do, such as z5.h.e, z5.h.g, J5.B_2.n and androidx.lifecycle.U_2. It is hard to read, and it does not fit the rest of the package, which is moving to the standard Kotlin and AndroidX names. The handler should say plainly what it does. Its behaviour must stay exactly the same: the null checks, the errors for an uninitialized view model, the dismiss and cancel order, and the reset launch.

The listener switches on kind. Case 0 casts the owner to HistoryFragment, checks it for null, and sends ConfirmDeleteReportsClick with f0.M() to the ReportsViewModel. The default case casts the owner to PurchasesFragment, dismisses the dialog, and launches ResetPurchaseState on the PurchasesViewModel's scope. The null checks and the launch go through opaque helpers. From how they are used, z5.h.e is probably checkNotNullParameter and z5.h.g is probably throwUninitializedPropertyAccessException. J5.B_2.n with arguments (null, 0, …, 3) looks like the launch stub that fills in default arguments, and U_2.h looks like getViewModelScope.

I will write these calls with the fully qualified kotlin and kotlinx names. The neighbouring classes, GroupReportsLambda and CardsViewModel, are being moved over the same way, so the package stays consistent. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults that the mask value 3 probably stood for, so the context and start mode should not change.

The order of calls has to stay as it is. The null check on the fragment runs first, and the purchases dialog is dismissed before the view model is read. When the view model field is null, the handler should still throw the uninitialized-property error and not fail silently. The U_2 import becomes ViewModelKt, and any other file still importing U_2 or the z5 helpers needs a look. A test should check three things: case 0 sends exactly one ConfirmDeleteReportsClick, the default case dismisses the dialog and starts ResetPurchaseState, and a null viewModel raises the uninitialized-property exception naming "viewModel".